The logging helper is used inconsistently. Some calls record plain trace markers and others record caught exceptions with stack traces, under mixed method names. Error reports and ordinary progress messages should each go through one clearly named entry point, so failures stand out from routine trace output.

In this helper, the constructor, setDatabaseVersion and execCommand each write a marker ("+++ MLG_BD +++", "+++ CambVersionAct +++", "+++ ComandBD +++") through the one-argument ErrorLogger.logInfo. Elsewhere, caught exceptions are reported through several names: the two-argument logInfo, log and logFileError. So the method name says nothing about whether a call is a trace or a failure. I am settling on one split. Tag-plus-stack-trace error reports go through a single error method. The plain one-argument log becomes the trace call. These three markers are traces, so they switch to log and their text stays the same. I am not moving them to the error method, because they are not failures.

This touches every caller of the old names, including the FileUtils catch blocks and the UI listeners. FileUtils also stops using the logger's truncate helper for its byte copy and uses Arrays.copyOf with the same length. The catch blocks in this class, which swallow SQLite errors, probably need a look to confirm they report through the error method. A build should show that no old names are still in use. A check should confirm the markers are still emitted as traces.